The gallery folder adapter, and the image adapter and application class beside it, talk to the image-loading library through short, unclear names such as `e`, `c_2`, `g` and chains like `.a().b().c()`. Nobody can tell what those calls configure, and the code does not line up with the library's documented API. I want these classes to use the library's real, readable API. Thumbnails must still show the loading and failure placeholders, stay cached, and fade in when loaded, so the gallery looks and behaves the same.

Right now `FolderAdapter` gets a loader singleton through `e.a()`, both in the field initializer and again in the constructor. It builds its options with `new c_2.a_2()`, setting the loading placeholder with `.a(R.drawable.loading_gif)` and the failure image with `.b(R.drawable.no_image)`, then calls `.a().b().c()`. In `getView` it calls `imageLoader.a(...)` with a `"file://"` path, the thumbnail view, the options and a `g` listener. That listener's `a(Bitmap)` starts the `fade_in` animation on `finalHolder.thumbnail`. The code probably works, but the names tell a reader nothing. My best reading of the trailing chain is memory cache, disk cache, then build.

I will map each call onto Universal Image Loader's public API rather than add a wrapper of my own. The names become `ImageLoader.getInstance()`, `DisplayImageOptions.Builder` with `showImageOnLoading`, `showImageOnFail`, `cacheInMemory(true)`, `cacheOnDisk(true)` and `build()`, and `displayImage` for loading. The listener becomes a `SimpleImageLoadingListener`, so only `onLoadingComplete(String, View, Bitmap)` needs overriding. The fade-in body stays the same and still targets `finalHolder.thumbnail`, not the `view` argument, which keeps it tied to this bind's holder. The redundant second `getInstance()` in the constructor does no harm, so I am leaving it.

The same mapping has to happen in `ImageFileAdapter`, including turning `clearCache`'s `c()` into `clearMemoryCache()`. It also has to happen in `Global`: it should extend `MultiDexApplication` and build an `ImageLoaderConfiguration` with the same thread priority, pool size of 3 and memory cache size of 2000000 before calling `init`. If that initialization is missing, every `displayImage` call fails. A test should check three things. Binding a folder row hands a `"file://"` URI and the options with both placeholders to the loader. A completed load starts the fade-in on that row's thumbnail. And the app starts with the loader initialized.